In StudentDialogFragment's onCreateView, the dialog window's layout attributes are held in a local variable called params1. The trailing "1" suggests a second params object that does not exist, which misleads readers of the orientation-based gravity code. The variable should get a plain, accurate name, and the dialog's behaviour must stay exactly the same.

Right now onCreateView fetches the dialog window's WindowManager.LayoutParams into a local named params1. It then sets its gravity depending on orientation: TOP|FILL_HORIZONTAL in landscape, BOTTOM|FILL_HORIZONTAL in portrait, and nothing for any other orientation. The numeric suffix hints at a params2 or some earlier object. Within onCreateView there is only this one params object, so the name adds confusion and nothing else. I'll rename it to params.

This is a purely local rename. The only references to params1 are the declaration and the two gravity assignments inside this method, so those three places change and nothing outside the method is affected. Before choosing params, I still need to check that no field or other variable in the enclosing scope is already called params, so the new name doesn't shadow or clash with anything. Behaviour does not change. The same attributes object is taken from getDialog().getWindow() and the same gravity values are applied, so no new test is needed. If a test exists, it would only need to confirm that gravity is still top-filled in landscape and bottom-filled in portrait.